The product list adapter shown in the self-media screen still turns off the scroll view's focus-finding through an explicit setter call. The scroll view's focus flag is being exposed as a Kotlin property, so the adapter's call sites need to follow it, keeping the current behaviour and build intact.

Inside SelfMediaProductAdapter, two listeners touch the enclosing scroll view. The click listener logs "onclick et in rv" and the focus-change listener logs when the field gains focus. Both then stop the scroll view from finding focus by calling setCanFindFocus(false). The scroll view class is probably being reworked so that canFindFocus is a Kotlin property instead of a Java-style field with a setter. If that property gets a custom setter or moves into Kotlin, the explicit call may stop compiling or just read less idiomatically. So I plan to switch both places to plain property assignment, scrollView.canFindFocus = false.

The behaviour does not change. The click path still clears the flag every time. The focus path still clears it only when hasFocus is true, right after the log line about the flag changing from true to false. I still need to check the scroll view's own definition and any other callers of the old setter elsewhere in the project. A check should confirm that tapping or focusing an edit text in the list still leaves canFindFocus false.